The account bill list does not build. Its response handler calls paging helpers the page doesn't have, and the footer stores the entity's total count as an int although the entity probably returns it as a string. It should compile and keep stopping the refresh and toggling load-more as before.

Inside `MyAccountActivity`, `hasMore` compares the zero-based page plus one against the total page count, so page "1" of 2 is the last page. `stopRefresh(boolean)` then sets up the list view, calling `listView.a(true, true)` when more pages exist. Both methods are private. The separate `MyAccountBillHandler` calls `parent.setLoadMoreEnabled(parent.computeHasMorePages(...))`, which probably exist nowhere. I could add wrappers under those names. Reusing the two existing helpers is simpler, so I'll make them package-private `final` and have the handler call `stopRefresh(hasMore(mDatas))`. `MsgListActivity` and its handler have the same mismatch and get the same fix.

`updateFooter` assigns `getTotalCount()` to an int. The value is only concatenated into "(count/total)", so I'll make the local a `String` and not parse it. Parsing could throw on bad data. `hasMore` still throws on non-numeric page strings, and that still needs a look. A test should pin down that "0" of 2 reports more, "1" of 2 reports none, and the footer text comes out as "(count/total)".